Classes in package o carry their Kotlin class metadata through an in-package annotation, setRightEdgeEffectColor, whose element names (IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and so on) are unclear. Kotlin tooling and reflection look for the standard kotlin.Metadata annotation, so they cannot read this information. The metadata should be exposed under the standard annotation and its standard element names, across all affected classes.

Right now setButtonTintBlendMode is marked with setRightEdgeEffectColor. The five values it holds match kotlin.Metadata one for one. IconCompatParcelizer is the string table (d2). MediaBrowserCompatCustomActionResultReceiver is the version triple {1, 7, 1} (mv). MediaBrowserCompatSearchResultReceiver holds the flags 48 (xi). RemoteActionCompatParcelizer is the data string (d1), which is empty here. read is the kind (k), 1 for a class and 2 for a file facade such as ConsumerKt. Because the annotation type is local to the package, anything that reads kotlin.Metadata finds nothing.

I am going to switch the annotation to kotlin.Metadata with d2, mv, xi, d1 and k, keep every value exactly as it is, and add the import. I'm not creating a new annotation or adding an alias. A custom type would still be invisible to Kotlin's reader, and only the real annotation is useful. The values have to be copied over exactly as they stand: the version triples differ between classes, xi differs (48 here, 176 on TimerReadTask), and the d1 strings must be kept as they are. The same replacement is needed in every class that uses setRightEdgeEffectColor. Once nothing refers to it, the declaration itself can probably be removed, but I still need to check. A test should read kotlin.Metadata off this class through reflection and check that k is 1, mv is {1, 7, 1}, xi is 48, and the d2 values are the same.